The sync list screen can crash when a record upload finishes after the user has already left the screen. The late reply tries to show a toast or update a list that is gone. The same crash can happen when the server answers a retrofit upload with a non-success status and no body. In both cases the app should stay up and keep the record stored for a later upload, just as it does after a failed upload.

This fragment has two upload paths. One is a Volley StringRequest whose listener and error listener close the loading dialog, then parse the JSON or show a "Response Error" toast using getContext(). The other is a retrofit Call<WorkUploadResponseModel> whose onResponse reads response.body() and, on error code "0", deletes the sync row, reloads the list for that work code and deletes the record's images. Neither path checks that the fragment is still attached. If the user leaves mid-upload, getContext() is null and the toast or list reload fails. Retrofit also hands back a null body for a non-success HTTP status, and dereferencing it crashes.

I plan to close the dialog first, then return early when getActivity() is null. In the retrofit path I also return when body() is null. I am not cancelling requests on detach, because an early return follows the pattern used in the other fragments and leaves the record unsynced for the next attempt. A test should cover detach-before-reply and a non-2xx reply, and check that the record and its images still exist afterwards.